The view-binding classes for the item layouts, such as the my-friends item, look up their child views through `R.ViewIds`. That is not the usual generated resource class, so the lookups probably don't resolve and the module won't build. The bindings should resolve their child view ids through the standard resource ids so the layouts bind again.

Right now `bind` walks the layout's children in a fixed order: del_friends, then textView2, then user_avatar. Before each lookup it assigns the id, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null so the shared throw can report that id. Every id is taken from `R.ViewIds`. The standard Android resource class for view ids is `R.id`, so these references probably fail to compile. The fix I want is the narrow one: point each lookup at `R.id` and leave the lookup order, the break-on-first-missing behaviour, the field-to-id mapping (text2 to textView2) and the ShapeImageView cast unchanged.

The same `R.ViewIds` pattern appears in the sibling bindings: received likes, received comment, tree-hole resp msg and avatar, login chat user, short video and viewpager2 item. Those need the same edit. I still need to search the project for any remaining `R.ViewIds` references. A useful test inflates each layout, checks that `bind` succeeds, and checks that removing a view makes the thrown message name the first missing id.